The MFA token prompt screen takes the whole view model, so it cannot be previewed or tested apart from it, and nothing ties a verified code to closing the prompt. The screen should get only the state and callbacks it needs. A verified code should close the prompt and report success to whatever opened it, matching the other MFA fragments.

Right now `Screen` hands `viewModel` straight to `MFATokenPromptScreen`, so the composable reaches into the model itself. That couples the UI to the model class and blocks previews and isolated tests. I will pass in explicit values instead: the scroll state, the MFA input state, the loading flag from `isContinueButtonLoading`, and the sign-out and need-help handlers as method references. The continue click is the only handler that needs more than a forward. It passes the fragment's `lifecycleScope` so the verification work ends with the fragment, and it passes a completion that closes the prompt with the success flag the opener waits for. That completion is built from `SwitchAction(9)` cast to `() -> Unit`, and I find that form unclear, so it needs a close look. This matters because dismissal is turned off in `onCreateView`, so the success path is the normal way out. I am also tightening the `onCreateView` return type to a non-null `View`, as the sibling fragments do.

Other work follows from this. `MFATokenPromptScreen` has to take these parameters instead of the view model. `onContinueClicked` on the model has to accept a scope and a completion. I should check that the cast completion really dismisses the prompt. A test should check three things. A continue tap calls `onContinueClicked` with the fragment's scope and a completion. The loading flag follows `isContinueButtonLoading`. Sign-out and need-help reach the model.